After the language table is updated from the server, the "Set Language" list does not reliably highlight the translation currently in use. It should highlight the entry for the current language id in the updated table, so users see which translation is active.

Choosing "Set Language" opens a List titled "Translation". After an update changes the language table, the row that list highlights probably still comes from the old table, for example from a stored position or an id lookup that does not follow the new entries. The fix is probably to work out the selected row from the current id against the table as it is now. Just resetting to the first row is not enough, because it would only match when the current language happens to be first. If the current id is missing from the new table, a sensible fallback still needs to be chosen.

For the test I would answer the update with a two-entry table whose first entry is expected to be the current language. Then I back out of the result, back out of Help, and wait for MainCanvas. Next I fire "Set Language" and assert that the "Translation" List's getSelectedIndex() is 0. The test needs the List import. It drives the real update flow, so the store reload and the list construction are both exercised.